The football URL helpers still lean on a set of small in-house string and equality wrappers, while related screens in the same change move to the Kotlin standard library. Those wrappers should go, with no change to how football paths are built, recognised or resolved. Separately, when no base URL is configured, the football pages are pointed at the general server host. They should use the host the rest of the app now uses for this flow, passed through the server config's local handling. Otherwise football pages load from a different server than everything around them.

Right now FootballUrls does its string work through TextHelpers.trimEnd, TextHelpers.isBlank, PrefixChecks.startsWith (called with extra 2 and null arguments) and EqualityUtils.areEqual. Other classes in this change are moving to StringsKt, Intrinsics, CollectionsKt and similar, so this class should follow. I am keeping behaviour identical. footballPath still prefixes "/football" and adds a leading slash when one is missing. isFootballUrl still rejects null, blank and "about:blank", and still compares paths with trailing slashes stripped against "/football" and homePath(). resolveUrl still passes absolute http:// and https:// URLs through and turns anything else into a slash-prefixed path on the base. Each startsWith call takes ignoreCase false explicitly, which matches the old case-sensitive check.

The real behavioural change is in baseUrl. The configured value is trimEnd of an empty string, so it is always empty and the fallback branch always runs. That branch currently builds "https://" plus ServerConfig.getHost(). I am switching it to ServerConfig.local applied to "https://" plus ServerConfig.getTrialHost(). I could simply swap the host getter and leave out local, but the other URL builders probably go through local, and football should resolve the same way they do. What local does to the string still needs a look. If it rewrites the scheme or host, every caller of baseUrl, and resolveUrl through it, changes as well.

Some other cleanups are tempting but I am leaving them alone. The empty configured base looks odd, but giving it a real source is a separate decision. resolveUrl's comment says relative paths are not placed under /football, and that must stay true. The old helper classes may have other callers, so I will check before deleting them, not assume they are unused.

Tests should fix the following. baseUrl equals whatever ServerConfig.local returns for the host-based URL. footballPath gives "/football/x" for both "x" and "/x". isFootballUrl is true for "/football" and for the home path with or without a trailing slash, and false for null, blank, "about:blank" and unrelated paths. resolveUrl leaves "http://…" and "https://…" untouched and maps "news" to the base plus "/news". A mixed-case prefix such as "HTTP://" should still be treated as relative, because the comparison stays case-sensitive.